The product info list's view holder no longer matches the binding classes it drives. It reads and writes binding variables under names (item5, viewModel, data) that those bindings do not expose consistently, so the rows are not bound reliably. Each row type needs to bind its item through the bindings' actual fields and setters. An unchanged item must still not trigger a rebind.

For type 0, 1 and the review "more" rows, ProductInfoViewHolder casts the binding and then uses Kotlin property syntax: it compares item5, viewModel or data against the new item and assigns it when it differs. That only works if each binding has a matching getter and setter pair. Across the bindings the setters are being settled on setViewModel (some become bindViewModel). The values sit in fields with other names, such as dataHolder, mViewModel and item. I will compare against the stored field directly and call the setter explicitly: setItem for ItemBaseBinding5 and ButtonItemBinding, setViewModel for FlowTagsBinding2. I still need to confirm those three classes really have these fields and setters.

Inside run on ButtonItemBinding, a bare `item` would resolve to the holder's parameter, so I write `this.item` to read the binding's field. Null items still work with a plain inequality check, and executePendingBindings still runs every time. Any other callers of the renamed setters need updating too. A test should check two things for each type: rebinding the same item skips the setter, and a different item, including null, is applied.